The continuation that resumes the suspended session-refresh work is still tied to the old token refresher and its session-refresh entry point. The refresher's auth-state refresh now lives elsewhere. Resumed refreshes need to land in the current code path so that suspended work completes correctly.

MapContinuation holds an owner of type TokenRefresher. Its invokeSuspend sets the sign bit of label to mark a resumption, then calls owner.refreshSession(this). The refresh logic it has to re-enter has moved to TokenRefresher2 under the name refreshAuthState. So the continuation needs to store and accept a TokenRefresher2 in both the field and the constructor, and resume through refreshAuthState. The label-marking step stays as it is, because the new method probably uses the same convention of checking the sign bit and continuing from the stored label instead of starting over.

I still need to look at the other places that build a MapContinuation and make sure they pass a TokenRefresher2. I also need to confirm that refreshAuthState strips the sign bit the same way refreshSession did. A test should suspend a refresh, resume it, and check that execution picks up at the saved label rather than starting fresh.